The Robolectric harness that launches one of the module's screens in the host activity and prints its view tree has no backend behind it. A screen that loads data from the server gets nothing back, so what it shows isn't realistic. If the screen throws while starting up, the whole run aborts and nothing gets printed. I'd like to give the launcher canned server answers from a file (-Danswers=FILE, one "PATH JSON" per line) and see which requests the screen made. I also want to see the view tree even when setup fails.

Today the start test reads the screen or fragment from system properties. It builds the intent for HostActivity, then calls Robolectric.buildActivity(...).setup().get() and idles the main looper. After that it prints the activity's status and walks the decor view. Any exception in setup propagates, so the print never happens. Network calls go to whatever KtvUrlConfig.serverHost points at, which is probably unreachable from a unit test.

I'll start a BackendStubServer before the activity is built and point KtvUrlConfig.serverHost at its base URL. This assumes screens read serverHost at request time rather than caching it earlier; that is worth a look. If the answers property is set, I read the file line by line. Each line is trimmed and split on whitespace into at most two parts, so the JSON can contain spaces. Lines without both parts, such as blank ones, are skipped. I use fully qualified java.nio names to keep the import block small. The start method now declares throws Exception because reading the file can fail.

For failures, I take the ActivityController first and get the activity before calling setup. That way I have an instance to print even when setup or idling throws. I catch Throwable, print a marker and the stack trace to stdout, and still dump the status and views, which shows how far the screen got. Afterwards I print server.getRequests() and stop the server. I could have used a try/finally, but the catch already covers the fragile step. A run with a small answers file should show the stubbed data in the view tree and list the requested paths.